The result list content refers to its static list items through `ComposableLambdas4.FIRST`, `THIRD` and `FOURTH`. These names say nothing about which item each one draws: the checking indicator, the empty-findings message or the trailing spacer. That makes the list hard to read and easy to break. Each reference should name its item, and the list should look and behave exactly as it does now.

Today the result list adds the "muat" item while `checking` is true. When a report exists and its findings list is empty, it adds "kosong". Otherwise it adds "judul" plus the finding rows, and in both report cases it appends "batas". The static items come from `ComposableLambdas4` fields whose ordinal names hide what they render. The other button label in the device screen uses the same holder as `SECOND`. I'm replacing that holder with a device-screen holder whose fields include `CHECKING_ITEM`, `NO_FINDINGS_ITEM`, `SPACER_ITEM` and `RECHECK_BUTTON_LABEL`. Each wraps a named content entry. I'm not adding comments next to each use, because comments drift from the code while a field name is checked by the compiler.

The item keys ("muat", "kosong", "batas") and the order of the items stay as they are, so list state and animations keyed on them are unaffected. The recheck button in `ItemContent` has to switch to the new holder too. Probably its comment mentioning `ComposableLambdas4.SECOND` should be updated as well. Similar renames cover the file-screen and other holders. I still need to check whether anything else references the old class. A test should confirm the item sequence for three states: checking with no report, a report with empty findings, and a report with findings.